MutableCreationExtras does not compile against the androidx lifecycle CreationExtras it is supposed to extend. It reads a `map` field that does not exist there and never implements lookup by key. It should build against the real library, start from a copy of another extras' entries, and return stored values by key.

Today the constructor copies `initialExtras.map` into `map`, and there is no import for CreationExtras. The sibling classes are moving to the real androidx types: ViewModelInitializer now takes a CreationExtras-based Function1, and InitializerViewModelFactory implements ViewModelProvider.Factory. So this class has to extend the library's CreationExtras. In that class the backing map is not a plain `map` field. From Java it is reached through the accessor `getMap$lifecycle_viewmodel_release()`. `get(Key)` is abstract there, so I have to supply it.

I import `androidx.lifecycle.viewmodel.CreationExtras` and copy entries through that accessor on both sides. The values stay the same objects, not copies, as the doc comment says. `get` reads from the same map and casts to T. That cast is unchecked, so I suppress the warning. It relies on each key only ever being stored with a matching value type. An absent key gives null.

A test should build extras with a few entries, wrap them, and check that `get` returns the identical instances. It should also check that a missing key returns null.